The SDK's preference store is being moved to a differently named class, so every caller that reads stored values still points at the old one. The tracking URL builder, which reads the country code, user id, init mode and campaign, source and medium values, is one of these callers and has to be switched over. The query string it produces must stay the same: the same parameters, in the same order, with the same fallback to the upper-cased device locale country when no country code is stored.

StatsUrlBuilder puts together one shared query string. It starts from the app and SDK versions. It then reads a stored country code from SdkPreferences and falls back to LocaleUtils.getCountry upper-cased when that is null. After that it adds the group and the fennetia_id from the stored uid. When pInfo is available it adds the install time and days since install, followed by init_mode, android_id, model and the three utm fields. Across the project the preference class is being replaced by AppPrefs. A file that still imports SdkPreferences won't match the others and probably won't build once the old class goes away, so this builder moves along with the login, register, Facebook, Twitter and DeviceInfo callers.

Most of the calls map one to one by name: getCountryCode, getInitMode, getCampaignName, getSourceName and getMediumName. The exception is the uid. On the new class the accessor is getUserId, not getUid, so fennetia_id has to read from that. I also need to check that getUserId reads the same stored key the old getUid read. Otherwise the id sent in tracking would quietly change. In the same way, getCountryCode on AppPrefs still needs to return null when nothing is stored, or the locale fallback will never run. I am not adding a compatibility alias for the old class name. Every other caller is being switched directly, and an alias would leave two names for the same store.

I am leaving the ordering and the string building as they are. A test should set known preference values and check that the query string has fennetia_id, server, init_mode and the utm fields carrying those values. It should also check that server takes the upper-cased locale country when no country code is stored.